The two report detail screens, the list view and the answers view, each carry their own identical code for handling the report result, for both success and error. I want one shared handler to cover both, told which screen it serves, so the two can't drift apart.

Today `initListeners` in this list fragment observes `reportsViewModel.result` with an inline `when`. On `Success` it calls `refreshPage` only when `message` is non-empty and `data` is non-null. On `Error` it resets `showNoData`, `showLoading`, `showLoadMore` and `showError` through `triggerLiveResultDataFalse`, then calls `showSnackBarError`. The answers fragment holds the same block almost word for word. Instead I pass an `app.coupon2.ResponseHandler` straight to `LiveDataUtils.observe` with a mode integer: 2 here for the final result and its categories, 1 in the answers fragment.

This only works if the handler keeps the current behaviour. It must still refresh only on a non-empty message with non-null data, and it must still clear all four flags before the snackbar. It also has to reach the fragment's binding and view model through `this`. I still need to check how `LiveDataUtils.observe` accepts an observer and whether `refreshPage` stays callable from the handler. A test should pin the error path for both modes: all four flags end false and the snackbar shows. It should also confirm that a success with an empty message does not refresh the page.